The status API client installs its own main-thread callback executor. On a phone, Retrofit already delivers answers on the main thread, so this setup seems to exist only for the JVM-based tests. The app should use Retrofit's stock behaviour, and the tests should reproduce a phone's conditions rather than the app bending to them.

Today ApiClient.getClient builds its Retrofit with a callbackExecutor that posts every callback through a new Handler on the main looper. The class comment promises that answers reach callbacks on the main thread. On a device this is what Retrofit does anyway, because its platform check recognises Android and picks a main-thread executor. Under Robolectric the check sees an ordinary JVM, so callbacks would run on a background thread. That is probably why the explicit executor is there. I'd rather the app not carry test-only plumbing. I'll drop the executor and the Handler and Looper imports, and trim the comment, since main-thread delivery is no longer something this class arranges.

The test host has to make up for it. Before the stub server starts, it briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the real value in a finally block. The ordering is the fragile part: Platform must not be loaded before this point, or the check will already have found a plain JVM. The test should pin down that a callback runs on the main looper. It should check this after the base URL in "decrypted" changes and the client is rebuilt, too.